The way a TCP socket is opened for a SocketConnection — open, switch to non-blocking, start the connect, switch back to blocking so the connection finishes it — is written out by hand in several places. It appears in the TCP transport creator, in a helper in the example code, and twice in the frames-over-TCP test. These copies can drift apart, and then the tests would no longer exercise the same connect path the host uses. I want one shared way to start a connect, used everywhere, so production and tests stay in step.

Today TcpTransportCreator.createTransport opens a SocketChannel, sets it non-blocking, calls connect(address), sets it blocking again, and hands it to SocketConnection. A comment there explains that the socket connection finishes the connect. FramesOverTcpTest repeats the same four steps in its private connect() against listener.localAddress. It repeats them again in the closed-port test. The example's connectPair has its own copy, and its doc comment says it connects "as the host would". Nothing enforces that claim except copy discipline.

I'll put a single internal function next to TcpTransportCreator. It takes a SocketAddress rather than InetSocketAddress, because listener.localAddress is a SocketAddress. The creator, connectPair and the closed-port test will all call it. The test's connect() can simply delegate to the example's connectPair instead of duplicating it. It stays internal, since the test and example presumably live in the same module; I should confirm that, or the imports won't resolve. The comment about the blocking finish moves onto the new function's doc, so the reason for the non-blocking/blocking toggle stays recorded in one place.

Behaviour should not change. The order of configureBlocking and connect stays identical, so a refused connect still surfaces through SocketConnection's connected state. connectFinished still calls finishConnect on the client it gets back. The existing tests are the check: the closed-port test must still end failed with its cause within its deadline. The pair-based tests must still exchange frames over the accepted socket.